The audio activity still names its local strings `s`. One holds the "listening to" text handed to the share intent. Another holds the playback state name read from the state-changed broadcast. A reader cannot tell from `s` what either string is, especially next to the comment about `PlaybackState.valueOf`. The wish is to give these locals names that describe them, with sharing and playback-state handling behaving exactly as before. The same clean-up is being made in the sibling audio activity.

There are two places in this activity where a string local is called `s`. In the share branch it holds the result of `getListeningToText(item2)`, is replaced by the `R.string.listening_to` text when empty, and is then passed as `Intent.EXTRA_TEXT`. In the broadcast receiver it holds the `extra.STATE` string that goes straight into `AudioService.PlaybackState.valueOf`. I'll call the first `shareText` and the second `stateName`, matching `newLine` in the sibling activity. I'm renaming rather than extracting helpers or restructuring, because the aim is readability with no change in behaviour.

Both variables are local to their blocks, so every reference sits next to its declaration and nothing outside needs updating. I still need to check that neither block already has a local named `shareText` or `stateName` that would clash. The empty-text fallback stays as it is. So does the comment noting that `valueOf` throws a NullPointerException on a null extra and an IllegalArgumentException on an unknown name. This is a pure rename, so no new test is needed. Existing tests, if any, should still show that sharing sends the fallback text when the item's text is empty, and that a broadcast with the Paused state still hides the play/pause control.